The `@Override` annotations across the codebase carry trailing comments that name the supertype being overridden, such as `kotlin.jvm.functions.Function2` or `BaseContinuationImpl`. These comments are noise, go stale when types are renamed, and clutter reading. Drop them so each annotation stands alone.

In `LoadAppOpenAdCoroutine`, `invoke` is annotated with a comment pointing at `kotlin.jvm.functions.Function2`. `create` and `invokeSuspend` are each annotated with a comment pointing at `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. The annotation alone already makes the compiler check that a matching supertype method exists, so the comment adds nothing the compiler enforces. The rest of the project shows why these comments are a liability. `PhoneSmsAction` and `EmailAction` say `// app.adapter.ItemCategory` and are moving to implementing `ItemAction`, which is exactly the kind of rename that leaves a hand-written comment to drift. I strip the comments uniformly rather than correcting them one by one, since keeping them right would be ongoing work with no enforcement.

The same cleanup applies to `ShowAppOpenAdCoroutine`, `CallbackObserver`, `AdLoadCallback`, `AdditivesAdapter` and the other affected classes. Nothing changes at runtime. Method bodies, signatures and explanatory comments inside the bodies stay as they are. The only check is that the build still compiles.